The free-play level three screen misbehaves in several ways. Rests in a song are always scored as misses, and before any key is pressed the stored "last key" can accidentally match a note. Leaving mid-game leaves the count-in and game timers running and the sound pools unreleased. After leaving via the toolbar and starting again, the board stays stuck with its buttons disabled. The board is also scrolled from a background thread, and recycled rows can show stale images. Rests should count as correct, and leaving and replaying should work cleanly.

Right now two local Timer objects are created, one for the count-in in playGame and one for the game loop, and nothing keeps a reference to either. When the activity goes away, both keep firing. They touch the board, play through the SoundPools and may call validateResult. The seventeen SoundPools built in setup are never released either. I'll keep both timers in fields, timerSemaforo and timerJuego, by assigning them where they are created. Then an onDestroy override can cancel them and release every pool. FreeLevelOne, FreeLevelTwo and the guide screen have the same timer setup, so they get the same override.

The finishGame flag is set to true on back and never cleared. validateResult currently wraps everything in that check, including resetting the semaphore image, re-enabling the buttons through npEnableButtons and clearing the last indicator. If the screen survives a toolbar exit and the user plays again, the round ends with the controls still disabled. I'll clear finishGame at the start of playGame. I'll also move the board reset in validateResult ahead of the check, so only the trip to the result screen depends on finishGame. Resetting a board the user has left costs nothing. Skipping that reset is what leaves the screen stuck.

Scoring has two flaws. A note is scored by checking whether the entry contains notaActual. Its starting value "w" probably collides with a duration suffix, so an entry can match before any key is pressed. Changing the default to "ninguna" gives a string that matches no entry. Rests such as "S1q" can never contain a pressed key, so the player loses points for staying silent. They should be scored like empty notes, which means treating any entry that starts with "S" as correct. I'll check that no real pitch name begins with "S" before relying on that prefix.

recycler.smoothScrollToPosition is called directly from the Timer threads, in the count-in, in the scroll timer and when the second pass starts. That breaks the rule that views are touched only on the UI thread. rePrintBoard and the other helpers already post to the UI thread with runOnUiThread. A small scrollBoard helper in the same style keeps the calls short and consistent, and it is simpler than routing all the scrolling through a Handler.

In the adapter's bind code, the arrow and note images are set only inside one branch of a conditional. When that condition fails, a recycled row keeps whatever images it showed before. Adding an else that sets both images from arraySong fixes this. The same check is probably needed in the other level adapters.

A test should pin down several things. A rest entry scores as correct. An entry scores as incorrect when no key has been pressed. After finishGame has been set, validateResult still re-enables the play and level buttons but opens no result screen. A second playGame call after a back navigation runs a full round. Destroying the activity mid-game cancels both timers, so validateResult is not called afterwards. Scrolling should also be exercised under a strict-mode or UI-thread check to confirm it no longer runs off the main thread.